Cards in the list sometimes show the wrong elements after scrolling. A card that does not need activation can appear with an activate button, or with its date and "to next" text hidden, because those settings carry over from another card. Every card should display the elements that match its own state.

This is a RecyclerView adapter, so view holders are reused across positions. In both binding paths, the branch that handles cards needing activation changes the visibility of `activatedDate`, `toNext` and `activateButton`. That branch is not visible here, but I infer from the symptom that it hides the text views and shows the button. The `else` branches only set a click listener, plus the background in the second path. A recycled holder therefore keeps whatever the previous card set. The fix is to reset all three views in each `else` branch. I will not move the reset to the top of the bind method, because the activation branch probably sets them itself, and keeping each branch complete is clearer.

For the first card type, `activatedDate` should be INVISIBLE when `card.toNext` is null or blank, and VISIBLE otherwise. `toNext` is always shown and the button is GONE. The second card type shows both text views. A test should bind an activation card, then rebind the same holder with a normal card, and check that the button is GONE and the text views are shown.